The restart path in ViewActionClickListener builds its MainActivity intent with a bare integer for the flags, explained only by a nearby comment. The flags should read as the named Android intent constants so the restart behaviour is clear and cannot silently drift from the comment.

Right now the restart branch calls addFlags(268468224) on the MainActivity intent, and only the comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check the arithmetic: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and their OR is exactly 268468224. So writing the two Intent constants ORed together keeps the runtime value unchanged. It also lets me drop the comment, since the code now says the same thing itself. Nothing else in the branch changes: the settings reset and the exit call that follow stay as they are.

I prefer the framework constants over a local named constant or a hex literal, because readers already know them. This also matches how the magic numbers in UnityPlayerActivity for orientation, key actions and trim levels are being replaced. A test, if any, only needs to confirm that the intent still carries both flags and that the task is cleared on restart.